The test that posts form data straight to the server lives only in TripTest. RatingActivityTest reaches into TripTest to use it, and PushTest repeats the whole connection code with its own server address. Every test should share one helper with one server address, so requests stay consistent.

Today TripTest holds a static post(api, form) method. It opens an HttpURLConnection to the API base plus the endpoint name, writes the form as UTF-8 and returns the body as a string. RatingActivityTest calls it as TripTest.post, which ties one test class to another. PushTest's booking(id) does the same thing inline against a different base address. I still need to check which address the app's own requests use, but one copy of the address means it can only be right or wrong in one place. All these classes extend AppTest, so I'm moving post into AppTest, unchanged and still static. Subclasses can then call it unqualified.

This is a better fit than keeping it in TripTest and qualifying every call. It is also better than a separate utility class, since AppTest already holds the shared sign-in and wait helpers. I'll add the URL, HttpURLConnection and StandardCharsets imports to AppTest and drop them from TripTest and PushTest. PushTest's booking then just parses post("api_booking_details", …) and still returns the "result" object. RatingActivityTest drops the TripTest prefix. No new test is needed. The existing Trip, Push and Rating tests should keep passing, and a failure would show that the switch to the shared address matters for PushTest.